The gallery picker's adapters and view setup are cluttered with casts that do nothing. There are casts on findViewById results, a cast of getAlbum's result to Album, a (String) cast on photo paths, and (long) on item ids. In AlbumAdapter the unselected-row background is also set with a bare 0. I want this cleaned up so lint stops flagging redundant casts and the code reads clearly. The visible behaviour must not change: selected albums stay highlighted, unselected rows stay clear, and cover loading works as before.

In AlbumAdapter.getView, every view lookup casts to LinearLayout, ImageView or TextView. Every use of getAlbum(position) is wrapped in a cast to Album, even though isSelected, coverPath and albumName are read straight off it. getItem casts the result too, and getItemId casts an int to long. None of these casts add anything. findViewById is generic and infers the target type, getAlbum evidently already returns an Album, and int widens to long on its own. The unselected branch calls setBackgroundColor(0), which works but hides intent, so I'll write Color.TRANSPARENT. That needs the android.graphics.Color import.

I'm deliberately not restructuring getView, for example by fetching the album once into a local or adding a view holder. The selected/unselected branches have to keep setting the background both ways, so a recycled row never keeps an old highlight. The loadImages guard also has to stay, so a click-driven notifyDataSetChanged doesn't reload the covers. Keeping this purely mechanical makes it easy to review.

The same cleanup belongs in PhotoGridAdapter (getItemId and the String cast on photoPaths), in PhotoGalleryView's findViewById casts, and in Studyclass22. There, dropping the LinearLayout cast only compiles if PhotoGalleryView's constructor parameter type lets inference pick the type, and the LinearLayout import then becomes unused. I'll check that photoPaths is a typed list, since with a raw list the String concatenation still compiles but I want to be sure. A quick manual check should confirm that album highlighting toggles correctly on click and scroll, that covers and grid thumbnails still load, and that the build shows no new warnings.